AtomicDisposable is declared against opaque short names (qs3, ow9.g, @hs9) that don't say what they are. Readers can't tell that it is a Disposable, or what the null check and annotation mean. It should use the ordinary RxJava types so the class reads clearly and fits with its neighbours.

Right now AtomicDisposable extends AtomicReference<T> and implements qs3. Its constructor passes the value through ow9.g(value, "value is null"), and onRelease takes a parameter annotated @hs9. Going by the class comment and the constructor note, qs3 works as the disposable interface, ow9.g as a non-null check, and hs9 as a non-null annotation. The sibling classes being moved over at the same time use io.reactivex Disposable, ObjectHelper.requireNonNull and annotations.NonNull for those same roles, so I'll swap in those. Keeping the short names with comments beside them would leave the file out of step with the others.

The behaviour stays the same. A null value still means disposed, isDisposed still returns get() == null, and the constructor still rejects null with the same message, so onRelease still runs at most once. I need to check that ObjectHelper.requireNonNull throws the same kind of exception as ow9.g did. I also need to confirm that subclasses overriding onRelease still compile with the new annotation. A test should check that null is rejected at construction, that isDisposed flips after dispose, and that onRelease fires only once when dispose is called twice.